The log list's row holder has fallen behind the code around it. The cell model now exposes data availability and cellular type as properties. The list listener's accept and reject hooks have new names. The colour helper is published under a different name. The holder needs to build and bind against these again. Rows should look and behave exactly as before, so accepting or rejecting a location guess from the log still reaches the right handler.

Today `LogHolder` calls `isDataAvailable()` and `isCellular()` as functions, wires the guess buttons to `listener.rejectGuess` and `listener.acceptGuess`, and imports `presentation.getColor`. The surrounding code has moved on. The new view model documents `onItemClick` as accepting the guessed location and `onItemLongClick` as rejecting it. So reject has to map to `onItemLongClick` and accept to `onItemClick`. Swapping these would silently invert the user's choice, so the mapping matters more than anything else here. For the colour helper, now published as `getColor2`, I import it under the alias `getColor`. That keeps the two `setTextColor` calls untouched, rather than renaming every call site. The `companion object` gets the name `FACTORY`, like the other holders. `LogHolder.create(...)` still resolves, but anything referring to `LogHolder.Companion` explicitly would break and still needs a look.

The binding logic itself stays as it is. The guess panel shows only for a `SavedCell` with data available, and is explicitly set to `GONE` otherwise. That way a recycled row doesn't keep a stale panel. Cellular rows stay manta and others green. A test should bind a saved cell that has data and check that the panel is visible. It should also check that accept calls `onItemClick` and reject calls `onItemLongClick` with that cell. Rebinding the same holder to a non-saved cell should hide the panel.